The API-level checks in the weapon activities and their animation listeners compare Build.VERSION.SDK_INT against bare integers such as 11 and 15. A reader has to know by heart which Android release each number stands for. Some of the checks also spell out the fully qualified android.os.Build, so they do not read the same as the others. I want every one of these version checks to use the named version codes, written the same way everywhere. This makes the intent readable and keeps the code consistent. Runtime behaviour must not change.

In Pis3, three places guard setRotation and setScaleX/setScaleY with Build.VERSION.SDK_INT >= 11. Those view property setters only exist from Honeycomb on. A fourth check uses <= 15 to decide whether spawnFlyingDebris is called directly. SaXd has the same pattern around its puff rotation, muzzle flash scaling and spawnSmoke, but writes android.os.Build.VERSION.SDK_INT. PulseListener and RecoilListener hold the complementary > 15 checks, where debris or smoke is spawned from onAnimationStart.

The fix is to replace 11 with Build.VERSION_CODES.HONEYCOMB and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I could instead switch the <= 15 checks to < JELLY_BEAN. That is equivalent, but it would change the operator and make the pairing with the listeners' > checks harder to see. Keeping each operator and swapping only the literal is the least surprising edit.

The edge case that matters is API 15 itself. The activities must keep spawning directly there, and the listeners must keep skipping it. With <= MR1 on one side and > MR1 on the other, each device still gets exactly one spawn path. In SaXd, dropping the android.os prefix only compiles if Build is imported there, while the listeners already use Build unqualified; that still needs a look. The listeners' comments say "above API level 15", which stays accurate. A test would check only that rotation, scaling and spawning behave the same on API 11, 15 and 16 as before.